The size selection sheet no longer compiles against the current analytics and experiment APIs. The page-view tracking for the size page should keep reporting the same screen, page name, group and categories. The notify-size adapter should still be told whether notify-me is enabled.

Today, when the product response arrives, SizeSelectionSheet builds a page name from the product's webLabel and modelId. It takes AnalyticsEvent.Page, fills a PageViewParams through Kotlin property assignment, and calls screenView on it. It also passes experimentManager.currentExperiment() into NotifySizeAdapter. Sibling screens are moving to calling screenView directly on AnalyticsEvent and to the explicit setScreenName, setPageName, setPageGroup and setPageCategories setters. That probably means the Page member and the synthetic properties are gone. The adapter seems to want a plain flag rather than an experiment object, and isNotifyMeEnabled on the experiment manager gives it that.

I'll match the other fragments rather than add wrappers. I'll keep the values exactly as they are: the "/p/size/..." name for both screen and page, group "product", and the single "size selection" category. The type behind experimentManager and NotifySizeAdapter's constructor still need a look to confirm the boolean fits. A test should check that the screen view carries those four values and that the adapter gets the flag.